Every harness entry point, the `-Pstart` launcher and StartTest alike, has to start the backend stub on its own. If the stub is moved to another port with -Dstub.port, the app keeps calling the host from model.xml and misses the stub. Any session that hosts activities should come up already talking to a running stub.

Right now Start.start() calls StubServer.start() itself and only then builds a Host. StartTest does the same from a @BeforeClass method. Nothing checks that the app's host matches StubServer.baseUrl(), so a stub started on a non-default port is never reached. I want creating a Host to be what starts the stub. The Host constructor will call StubServer.start() and, when baseUrl() differs from ServiceApplication.host, rewrite host and modelBiz.version.hostUrl, the same effect as editing model.xml's request-url.

In Start this means creating the Host before the layout override and dropping the direct StubServer import. The layout override is applied after the Host exists, so it now comes after the host rewrite. I also want to confirm that StubServer.start() can be called once per Host without trouble. StartTest then drops @BeforeClass and calls StubServer.reset() after new Host(), so the server is up before it is reset. A test should run with a different -Dstub.port and check that the splash still reaches the stub.